The home tab's banner test only checks that the carousel has five pages, starts on item 1 and shows three dots. It never checks what happens as the user pages. We need coverage showing that the focused dot follows the current banner and that paging onto either padding page lands on the matching real page. Without it, a broken wrap or stale dot can slip through unnoticed.

The existing test asserts that the banner adapter has five pages, that the start item is 1 and that the indicator has three children. That layout implies three real banners padded on each side by a copy. Today nothing checks that the page-change handling updates the indicator or redirects the padding pages. My plan is to drive the ViewPager with setCurrentItem(…, false), which avoids animation so Robolectric settles synchronously. Page 2 should light dot 1 with dot_focused and leave dot 0 on dot_normal. I read the drawables through the shadow's getCreatedFromResId rather than any custom field.

The wraps need pinning down. Item 4 should jump back to 1, and item 0 should jump to 3. Afterwards I reset to item 1 so that the existing click loop over the pager's children still runs against a normal state. I need an ImageView import to cast the dot children. This assumes the indicator's children are ImageViews whose drawables come from those resources, which I should still confirm in DotIndicator.